When a pull-up in one of the community lists is answered from the on-disk cache, the fragment adds the cached items to the list that backs its adapter from whatever thread runs the load. That load can run on an AsyncTask worker, so the adapter's data changes off the main thread while the ListView may be reading it. This is a race and can crash the list. Cached items should reach the visible list only on the main thread, for every list that has this cache path. A test should show this for each of them.

Right now, when a page is served from the cache, the fragments (OriginalFragment and TopicFragment at least) loop over what readCacheData returns. They add each item not already present to the backing list (originals, topics), then send mHandler a message whose what is the item count. The handler calls notifyDataSetChanged and onRefreshComplete, and it fetches from the server when few items came back. The handler runs on the main looper, but the loop that changes the list does not. If the load is reached from an AsyncTask's background work, the adapter's data changes on a worker thread before anyone notifies the ListView.

The handler already exists and already runs on the main thread, so the smallest fix is to send the cached list along as msg.obj and do the contains-then-add loop inside handleMessage. msg.what stays as the count, so the fetch-more decision does not change. I could wrap the loop in runOnUiThread or synchronize on the list instead. But synchronizing does not help the adapter, which reads without locks. Posting a second runnable would also split the update from the notifyDataSetChanged that must follow it. Keeping the add and the notify in one message keeps them together. The dedupe through contains moves over as it is, since cached pages can overlap. Every fragment with this path needs the same treatment. The Square fragment probably does too, and I still need to check it.

The test has to tell "added on the worker" apart from "added on the main thread". For each entry in LISTS, I open the tab, take the fragment by its tag, and take its key list and its item list by reflection. I remove the last item and put it on an older cached page, and I add a cache page for the item before it. Which key the pull-up reads probably depends on those timestamps, so a small helper picks createdAt for tab 1 and updatedAt for the others. Then I override the ShadowPausedAsyncTask executor so it runs each command on a real thread, joins it, and records items.size() right after.

The test should pin down two things. Just after the worker finishes, the list still holds n - 1 items. After the main looper tasks run, the item at n - 1 is the one from the cached page. A fix that only moved the notify, and not the adds, would fail the first check.